When two home categories share the same sort_num, only one of them appears on the home feed, and the store collapses them in the same way. Every category should show up, still ordered by descending sort_num.

HomeGroupSortComparator orders HomeGroup by sort_num, descending, and returns 0 when the numbers are equal. HomeGroupManager keys its homeGroups TreeMap with this comparator. So a second group with the same sort_num counts as the same key, and it overwrites the first group's item list instead of adding an entry. A tie has to fall back to something that tells the groups apart. The group name is the natural choice, and it also gives a stable order within a tie. I keep the descending sort_num comparison as it is and only replace the final 0 with o1.getName().compareTo(o2.getName()). This assumes names are non-null and unique per group, which I still need to check.

SortNumComparator in the store entity package has the same flaw. It returns 0 for equal getMinor(), so it needs a matching tie-break on getKey(). The comments on both comparators and on homeGroups describe the collapsing behaviour and should be updated. A test should give two categories the same sort_num and assert that both sections appear on the home feed and that both are in the store's group map.